The bookmark toggle in the reader menu no longer builds. The shared menu contract it implements has moved out of the reader package, and its members and the view's methods have been renamed. The nested input and status types it uses from the annotation, reader-state and audio-page APIs have been renamed too. The bookmark item needs to follow the current contract and types without any change in behaviour. Tapping it should still add or remove a bookmark on the current page. Its icon and title should still follow the page's bookmark status. It should still not be cancelable.

BookmarkViewModel implements MenuItem2 and uses ToggleView from the old reader menu package. It reports `dismissible = false` and exposes a public `theme` property. It stores the bundle in `onCreate` and toggles the bookmark in `onResume`. That toggle calls `removeBookmarkCase` with `AnnotationAction.Input.CurrentPageAction` when the page is bookmarked, and `saveBookmarkCase` with `ReaderState.Input.CurrentPageState` when it is not. In the status collector it hides `view.progressIndicator` and reads `isBookmarked` from `AudioPageState.Status.PageState`. It then sets the icon and title. All of these names now belong to the old contract and the old nested types, so the class fails to compile.

The fix is to adapt the class to the new surface and keep the logic as it is. The imports move to the new menu contract package. Cancelability becomes `isCancelable()` returning false. The theme becomes a private field set through `setTheme`, because the contract now exposes a setter rather than an overridable property. Storing the bundle becomes `setSavedState`, and the toggle entry point becomes `performSelected`. On the view, the progress indicator is reached through `getPresenter().hide()`, which is no longer nullable, and the icon is set with `setIconRes`. The nested types become `AnnotationAction.AnnotationActionBase.CurrentPageAction`, `ReaderState.ReaderStateBase.CurrentPageState` and `AudioPageState.PageStatus.PageState`. I could add wrapper aliases or bridge methods under the old names, but the other menu items are moving to the same names, so aliases would only leave two vocabularies in place.

The edge cases stay as they are. Before the first status arrives, `bookmarked` is false, so an early selection saves a bookmark. Any status other than PageState counts as not bookmarked. Each emitted status still hides the indicator and repaints the theme, icon and title.

The other menu items that implement MenuItem2 need the same renames. The document, table-of-contents, share and filter presenters probably all do. Some of them keep `isEnabled` but no longer override it, which suggests the contract dropped that member; I still need to check that. A test should pin down four things. The first selection saves, and a selection after a bookmarked status removes. A bookmarked status shows the filled bookmark icon with the remove title, and any other status shows the plain icon with the add title. The presenter is hidden on every emission. `isCancelable()` returns false.